The result of a phone verification is carried in two separate bean types, and screens that read it back from the login session expect a different type than the one written. The session should hold a single account-info type that the verify-phone flow writes and that the phone account helper reads. This keeps the masked phone, allowChoice, scene and bindType values consistent across the flow.

Right now PhoneAccountHelper reads LoginSession.getInstance().getAccountInfo() into a VerifyInfo in two places. One is the choice-dialog path, which takes maskedPhone and turns on the switch button only when allowChoice == 1. The other is dispatchLoginByType, which branches on the scene and bindType pairs. Meanwhile the verify-phone callback builds a PhoneVerifyInfo and stores it through setVerifyPhoneInfo. Probably both types describe the same data, which makes the session's getter and setter disagree. I am moving to one AccountInfo type that the callback fills and stores through setAccountInfo. Here only the import and the two local declarations change, and the field reads stay as they are.

I could have kept VerifyInfo and converted at the boundary, but that preserves two parallel beans that drift apart. AccountInfo has to expose every field both sides touch: maskedPhone and allowChoice, plus the fields the callback sets, such as newUser, toBind, bindType, notAllowBindOld and accountType. I still need to check that each exists with the same type. Any other callers of the old types or of setVerifyPhoneInfo need updating too. A test should store a parsed AccountInfo, then confirm the helper reads back maskedPhone and allowChoice and dispatches on bindType.